The helper that decrypts the flag factory's source string has different names in different flag classes. Some call it decryptUriString and others call it decryptEncrypted, even though every copy does the same thing with the same input. I want one consistent name that says what the value is, so the classes read alike and are easier to compare and maintain.

In lm, the static initializer builds its FlagFactory by passing an encrypted string through decryptUriString and then sourceUri. decryptUriString is a public static wrapper around DecryptString.decryptString, and it is identical to the other decrypt helpers in the class. The sibling flag classes have the same pattern under two names. ln, kh, ki, ko and kn use decryptUriString. lg and lh use decryptEncrypted. Each class passes the same encrypted literal, so the value means the same thing everywhere. The current names describe either the format or the fact that the input is encrypted, not what the result is for. I am renaming all of them to decryptSourceName rather than keeping one of the existing names, because neither existing name says that the result is the factory's source. The value is also passed through sourceUri or parseUri, so naming it after a URI would repeat that step.

The rename leaves behaviour unchanged: the same literal is decrypted, and the default-flag arguments stay as they are. Because the method is public, I still need to search the project for external callers of the old names, probably in other flag classes as well. A compile of the whole project should be enough to confirm nothing is missed.